In the profile registration form, an error shown on the state field is never cleared when the form resets its input errors. The stale message lingers after the user fixes the input. State errors should be reset along with the other fields.

Right now clearInputErrors walks allInputLayouts and sets each layout's error to null. That list covers six layouts, including the birth date, street, postcode and city layouts. Its own comment admits that the middle name and state errors are not reset. So once the state layout gets an error, it stays on screen through later validation passes. The fix that fits the code is to put requireAddressBinding().stateInputLayout into allInputLayouts, between postcode and city to match the address order. I prefer that to nulling the state error separately inside clearInputErrors, because anything else that iterates allInputLayouts probably expects the full set too. I still need to check those other uses, since they will now see seven entries.

The comment should say seven layouts and name only middle name as not reset. Middle name is a separate concern, so I leave it alone here. The entry is a lambda like its neighbours, so requireAddressBinding() is still resolved lazily when the list is used and not when it is built. A test should set an error on the state layout, call the clearing path, and assert that the error is null. It should also confirm that the other layouts are still cleared.